The background request runner in HttpRequest delivers results to the main thread from two separate places: one for success inside the try block and one for failure after it. That duplication makes callback delivery hard to follow and easy to change inconsistently. Every outcome should reach the callback through one path, with success and failure behaviour unchanged.

Right now, when the status is 2xx, run() parses the body into a JSONObject, posts a Runnable that calls cb.onSuccess, and returns early from inside the try. Every other outcome falls through and posts a second Runnable that calls cb.onFailure. Those other outcomes are a non-2xx body, a JSON parse error, or any exception. There are two `final int code` declarations, and the `error` variable holds the body text even on the success path. It works, but anyone changing how callbacks are dispatched has to touch both copies.

I'll keep the parsed object in a nullable local and rename the text variable to `text`. After the try/catch I take final copies and post once; the Runnable picks onSuccess when the object is non-null and onFailure otherwise. Behaviour has to stay the same. A 2xx with a body that doesn't parse, including an empty one, still throws in the JSONObject constructor. That ends in onFailure with the exception string and the real status. A non-2xx response still passes its raw body as the error. Tests should cover all four cases: valid 2xx JSON, invalid 2xx JSON, a non-2xx response, and a thrown connection exception.